The content body classes in the MIME content package extend and implement types with unclear single-letter names, and they override methods with opaque names like A(), a(p), B() and z(). Callers and tests cannot tell what a body reports or how to write it out. The bodies should work with the named Apache mime4j body and content-descriptor types through their real method names.

Today AbstractContentBody extends a class `n` and keeps its parent as a `p`. It overrides `A()` to return an empty map, `a(p)` and `a_()` to set and get the parent, and `c()` as a no-op. It also overrides `v()`, `w()` and `x()` to return the mime type, media type and sub type. From what these methods return, they match mime4j's SingleBody and Entity: getContentTypeParameters, setParent, getParent, dispose, getMimeType, getMediaType and getSubType. So I'll move the imports to org.apache.james.mime4j.message.SingleBody and Entity and rename the overrides to those names. The bodies stay the same.

The ContentBody interface has to extend ContentDescriptor and Body at the same time, or the @Override annotations stop matching. FileContent and InputStreamContent also need B(), a(OutputStream), y() and z() renamed to getContentLength, writeTo, getCharset and getTransferEncoding. Their writeTo(out, mode) overloads then delegate to writeTo(out). Comments that name a(OutputStream) need updating too. A test should set a FileContent on a BodyPart and check getParent, the mime parts and the empty parameter map. It should also check that writeTo reproduces data larger than 4096 bytes and can write a file twice. For InputStreamContent it should check the 0xFFFF length and that the stream is closed. A mime type without a slash should give a null sub type.